The login panel test has its own recursive helper for finding every LWCheckbox inside a container. The inventory dialog test already has a generic routine that walks a component tree and collects components of a given type. Having two walkers that do the same thing is needless duplication. The login panel test should use the shared routine so there is one walker to maintain.

In OiifpPubLoginPanelTest, the static checkboxes(Container, Vector) method walks getComponents(). It adds each LWCheckbox it finds to the vector and descends into any other Container. OiifdInventoryDlgTest.collect(Container, Class<T>, List<T>) does the same thing for any type, using type.isInstance. Rather than keep a near-copy, I'll call collect with LWCheckbox.class and delete the local helper. collect is package-private today, and the two tests live in different packages (oiifp and oiifd), so its visibility has to become public. Then I import OiifdInventoryDlgTest.

The test passes a raw Vector. Vector implements java.util.List, so it fits the List<T> parameter, possibly with an unchecked warning. One thing still needs a look: the old helper checked for LWCheckbox first and recursed only when a component was not one. I need to confirm that collect skips recursion after a match in the same way, or that a checkbox never holds nested checkboxes. If it doesn't, the count could change. The test's behaviour should stay the same: exactly 2 checkboxes, and the state check on each box. Once the helper is gone, the Component and Container imports may become unused.